In RecommendUserPresenter, the field that holds the PymkFollowLogger is named mRecommendPresenter. That name suggests it is another presenter, which makes onBind and onDestroy confusing to read. The comment in onBind even refers to "mRecommendPresenter" being handed to the adapter. Please rename the field so its name says it is the follow logger, and update every use and the comment to match. Behavior must stay exactly the same: attach and detach order, adapter construction and the onDestroy cleanup sequence all stay as they are. This is a readability cleanup only.

The presenter keeps a PymkFollowLogger in a public field called mRecommendPresenter. In onBind it detaches any previous instance from the fragment and recycler view, creates a new logger with 4, the response's prsid and a fresh PymkRecyclerPresenter, attaches it, then calls bindUsers. bindUsers passes the same field into the new PymkRecommendAdapter. onDestroy detaches it before recycling holders. The type is a logger that happens to wrap a PymkRecyclerPresenter, so calling the field a "presenter" misleads anyone reading the class, especially next to the real PymkRecyclerPresenter it is built from.

I'm going with mFollowLogger because it matches the type name and says what the field does, which is log follow actions for the PYMK list. I'm keeping the change to a plain rename. I'm not changing the field's visibility or moving logger creation elsewhere, since either would go beyond a readability fix and could affect the attach/detach ordering that the comments spell out.

There are four places to update in this file: the declaration, the detach in onDestroy, the adapter constructor argument in bindUsers, and the null check, detach, assignment and attach in onBind. The onBind comment that names the field has to change too, or it will point at something that no longer exists. The field is public. Anything that reads or assigns it by name from outside this class, such as a field-injection or binding mechanism, reflection, or a test, would break or silently stop working. Before settling on the rename I still need to search the project for other references to mRecommendPresenter.

Behavior doesn't change, so the existing logic is what a test should pin down. On a second bind, the earlier logger is detached before the new one is attached. The adapter receives the same logger instance that was just attached. onDestroy detaches the logger before recycling holders, while the adapter is still set. A compile check plus a search for the old name is the main safeguard.